The generated response adapter for the fiat withdrawal fragment calls JSON reader, writer and adapter members whose names say nothing: `writer.D(...)`, `reader.z()` and `Adapters.a(...)`. Neighbouring adapters for the wire-deposit mutation, broker order query and wallet transaction mutation are being moved to the same readable apollo3 calls, so this adapter should follow. It should call the library's documented entry points by name, such as writing field names and rewinding the reader. The JSON it writes and reads must not change, including key names, key order, nulls and the flattened CoinFragment fields.

Today the adapter's `toJson` writes each key with `writer.D("...")` and then hands the value to the matching adapter. Examples are `IntAdapter` for `id`, `NullableAdapter(TimestampTypeAdapter)` for `dateDone` and `ObjectAdapter(Amount, true)` for `amount`. In `fromJson`, index 8 reads `transactionReference` through `AdapterHelpers.readNullableObject(Adapters.a(TransactionReference), ...)`. The Amount and AmountFee adapters first loop to find `__typename`. They then call `reader.z()` and parse `CoinFragment` from the same object. The meaning of `D`, `z` and `Adapters.a` is unclear from the names alone, so anyone reading the adapter has to guess.

The surrounding code makes the intent fairly clear. `D` is always followed by a value write for the same key, so it writes a field name. `z` comes right before a second parse of an object the `__typename` loop has already consumed. The mutation adapter's comment says that object "has to be read again from its start", so `z` rewinds. `Adapters.a(TransactionReference)` turns the `TransactionReference` adapter into an object adapter. The apollo3 names for these are `writer.name`, `reader.rewind` and the `obj()` extension. The related adapters are being moved to the same names, as are `selectName`, `writer.value`, `NullableStringAdapter`, and `possibleTypes(...).evaluate(...)` in place of `BooleanExpressions`. This file has no type conditions, so only the first three apply here.

I considered writing `ObjectAdapter(TransactionReference, false)` directly, since the file already uses `ObjectAdapter(..., true)` for Amount and AmountFee. I prefer `TransactionReference.obj()` because the other adapters use it for the same purpose. It is probably equivalent to what `Adapters.a` does, but whether `Adapters.a` buffered the object still needs a look. If it did, the plain `obj()` would behave differently. TransactionReference only reads `id` and never rewinds, so buffering should not matter for it. I leave `ObjectAdapter(Amount, true)` and `ObjectAdapter(AmountFee, true)` as they are. Their `fromJson` calls `rewind`, and that depends on the reader being buffered, so switching them to an unbuffered `obj()` would break the re-read.

For edge cases, `transactionReference` can be null. Reading goes through `readNullableObject` and writing goes through `NullableAdapter`, and both stay around the new object adapter. `dateDone` and the nullable strings keep writing JSON null. The Amount comment says CoinFragment's fields are written into the same object after `__typename`, not under their own key. That layout does not change, because only the key-writing call is renamed. The rename has to cover every `writer.D` in the file, and none can be missed. The header imports also change: `Adapters` goes and `com.apollographql.apollo3.api.obj` comes in. `BooleanAdapter`, `IntAdapter` and `CustomScalarAdapters` are already imported.

Other adapters in the module probably use the same opaque calls. The wire-deposit, broker-order and wallet-transaction adapters are being converted alongside this one. Any remaining file that still imports `Adapters` or `BooleanExpressions` needs the same treatment, or the module will mix the two styles. `AdapterHelpers.readNullableObject` and `readNullableTimestamp` take an `Adapter`, so passing `obj()` should fit their signatures. That is worth confirming when it compiles.

A test should round-trip a `FiatWithdrawalFragment` through `toJson` and then `fromJson`. It needs one case with a non-null `transactionReference` and one with null. It should assert the key names and their order, from `id` through `cancelable`. It should also check that Amount and AmountFee come back with `__typename` and the CoinFragment fields intact, which exercises the rewind. A second case should leave `dateDone`, `note` and the bank fields null and check they are written as JSON null and read back as null.